The login list's view holder keeps a field named `passcodeKey`, but it actually holds the username stored on the device for the server's organization, as returned by `DeviceManager.getUsername`. That value is passed as the username to `attemptSecondaryLogin` for both passcode and fingerprint login. Because the name suggests a passcode or key, readers confuse it with `storedPasscode` or the token, and the comments repeat the confusion. The field and its comments should be renamed to say what the value is: the stored username shared by both secondary login methods. Login behaviour must not change.

In `setupSecondaryButtons`, when `allowPasscodeButton` is set, the holder's `passcodeKey` is filled from `DeviceManager.getUsername(server.getOrgId())`. Right next to it, `storedPasscode` is filled from `DeviceManager.getPasscode`. In the fingerprint branch, the same username is fetched when the field is still null. Both `startPasscodeLogin` and the fingerprint listener's `onFingerprintAuthenticated` then pass this field as the username argument to `loginActivity.attemptSecondaryLogin`, together with `DeviceManager.getToken(...)`. So the field has always held a username. The name `passcodeKey` wrongly suggests a secret tied only to passcode, even though fingerprint depends on it just as much.

I'm renaming it to `secondaryLoginUsername`. That name states what the value is and that both secondary methods share it. I considered plain `username`, but the holder probably also deals with the primary login form, so a bare name could clash or mislead. I also considered splitting it into one field per method. That would undo the deliberate reuse: the fingerprint branch only fetches the value when the passcode branch has not already loaded it. I'm keeping that null-check and the fetch order exactly as they are, and only updating the comments so they say "stored username" instead of "passcode key".

This is a pure rename. I need to change the declaration in `LoginItemHolder`, the assignment in the passcode branch, the null-check and assignment in the fingerprint branch, the argument in the fingerprint callback, and the argument in `startPasscodeLogin`. The field has package visibility, so other classes in the package could in principle read `holder.passcodeKey`. Before finishing, I still need to search the project for any other uses, including `LoginActivity`, and for anything that reflects on field names. The compiler will catch direct references that I miss.

No behaviour changes, so existing tests should pass untouched. One test worth adding checks both paths. With passcode enabled and fingerprint disabled, triggering passcode login should pass the username from `DeviceManager.getUsername` for that org. With passcode disabled and fingerprint enabled, a successful fingerprint authentication should still pass that stored username. That second case confirms the fingerprint branch still loads the value on its own.